Several Compose screens, including the guide screen, the programme guide cell, the settings item and the status screen, declare their local variables with opaque single-letter types. The composition-local snapshot from the composer, the typography composition local and the empty-slot marker all read as unexplained names. Anyone maintaining these screens has to chase each type to learn what it is. I want these declarations to use the public Compose runtime types, or a plain type where the exact one does not matter, so the layout code explains itself. Runtime behaviour must not change.

Every layout block here follows the same pattern. It reads the composer's key, folds it into an int, and stores composer.l() in a local typed as j1_2. Text blocks fetch the typography local d1_2.a into a variable typed k2_2 before calling composer.j on it. The remembered-value blocks compare composer.Q() against q0.j_2.a, which they keep in a local typed q0.c_2. None of these names tells a reader anything. The comments nearby ("the slot still holds q0.j_2.a on the first pass") have to carry all of the meaning.

The fix is to say what these values are. The thing composer.l() returns is the current composition-local map. So I will declare it as androidx.compose.runtime.CompositionLocalMap. The typography handle is a provided composition local, so ProvidableCompositionLocal fits it. The empty marker is only ever used as an identity sentinel, compared with == against the slot value. Its concrete class does not matter, and Object states exactly that. I could declare the sentinel as CompositionLocalMap-style library types too, or give every opaque class a comment. But a comment beside a meaningless type still leaves the type meaningless. Declaring the marker as anything narrower than Object would also suggest it has behaviour the code relies on, and it does not.

The main risk is assignability. This only compiles if the object returned by composer.l() really is a CompositionLocalMap, and if d1_2.a really is a ProvidableCompositionLocal. I believe both hold, because j1_2 and k2_2 are probably the implementing classes, but I still need to confirm that in the project. composer.j must also accept a ProvidableCompositionLocal argument, which also needs a look. I will use ProvidableCompositionLocal as a raw type. That gives up the generic parameter, so the existing cast to c1_2 on the result of composer.j stays necessary and may draw an unchecked warning. I will keep the cast.

The Object sentinel needs no such check, because any reference widens to Object. The comparisons such as items == empty and containerSlot == empty stay reference comparisons. So the first-pass and invalidation logic, for example itemsChanged || items == empty, behaves as before. The imports q0.j2, q0.o1_2 and q0.w0_2 are still used in this file, so I am leaving them. I am also leaving the key folding and the rest of the node-building calls alone.

The same pattern appears in ProgrammeGuideCell, SettingsItemContent and StatusScreenKt. Those files get the same treatment in the same change, so the codebase does not end up with a mix of naming styles. I should search for other uses of j1_2, k2_2 and q0.c_2 as declared local types across the project and convert those too. The q0.j1_2 and q0.k2_2 imports should only go where nothing else in the file still refers to them.

Since behaviour must be identical, the first gate is that everything compiles cleanly against the wider types. Beyond that, existing UI tests for the guide, settings and status screens should still pass. It would help if a test pinned down that remembered values are created on the first composition and reused on recomposition. That covers the containerSlot case, where the comment says later passes keep the first container even if the context changes. It would show that retyping the sentinel did not disturb slot handling. Typography should also still resolve, so the programme summary text still gets the theme's style.